The theme-rain requests in ThemeRainNetwork pass their config keys through a builder call named setMethod. That name suggests an HTTP verb and is misleading. The keys should be set through the builder call the other request code uses for config keys, so the naming is consistent and clear.

The rain-status call and the room-broadcast call both build a request with NetAgentHelper.getLegacyAgent(). They add roomId, plus groupId for the broadcast call, and then hand a KuqunConfigKeys value to setMethod before setUrl, build and execute. The value passed is a config key, themeRainStatusKey or roomBroadcastKey, not a verb. The rain status protocol elsewhere already uses setConfigKey for the same endpoint, next to a separate useGetMethod call for the HTTP verb. The builder probably now separates those two ideas, so I should move both calls here to setConfigKey with the same keys, URLs and params.

I'm not adding an explicit verb call here. That would change request behaviour, which is beyond this rename. I still need to check that the legacy agent's builder exposes setConfigKey and that no other caller still uses setMethod for keys. A test should confirm that each request carries its config key and unchanged URL and params.